In the life-publish sort list, an item whose pinyin initial is lower-case gets no letter section header, because it is never recognized as the first item of its letter group. Lower-case initials should get their headers exactly like upper-case ones, so the alphabetical grouping looks right.

In getView of LifePublishSortViewAdapter, the header decision calls getPositionForSelection with the raw first character of bean.getFirstPinYin(). The comment says the lookup upper-cases each list entry's first character before comparing. So a lower-case initial like 'z' never equals 'Z', the lookup returns -1, position never equals section, and tv_tag stays hidden. The smallest fix is to upper-case the query the same way, calling toUpperCase() before charAt(0). That way both sides use one normalization. I'm not changing getPositionForSelection itself, because other callers probably pass upper-case letters, for example a side index bar, and that still needs a look.

An empty getFirstPinYin still throws StringIndexOutOfBoundsException, and this change leaves that as it is. I'll update the comment to match. A test should show a lower-case-initial item that starts its group gets a visible header, and that later items in the same group do not.